The captcha code generation on player join is hard to read. The length of the code lives in a variable called `x`, and each digit is wrapped in a redundant string conversion. Make the generation self-explanatory so it is easy to maintain, without changing what players receive.

When a player without the bypass permission joins, the handler builds a captcha string one character at a time and stores it in `captchaPlayers`. The loop bound is a local named `x` set to 6. That name says nothing, so a reader has to go to the comment above to learn it is the code length. Each step also calls `String.valueOf(rand.nextInt(9))` before appending. That wrapper is redundant, because concatenating an int onto a String already converts it.

I'll rename `x` to `codeLength` and append `rand.nextInt(9)` directly. This keeps the change purely cosmetic. Codes stay six characters, each digit stays in 0 to 8 as the comment says, and the stored value and the `{code}` substitution in the message are unchanged. A test should check only that the generated code is six characters long and every character is a digit between 0 and 8.